Opening an Xtream series and tapping one of its episodes should play that episode and add it to "Vus récemment". Once those episodes are kept so they can be played, they must not also appear as separate entries in the series lists, which should still show only the series.

For an Xtream playlist, an episode card can only play if the episode exists as a stored row with its own id, because the player route opens by id. So `loadSeriesEpisodes` will now store the fetched episodes. The catch is that the series lists take SERIES-type channels, so a stored Xtream episode would probably appear next to its series row. Only `seriesKey` and `seriesTitle` cover this today, and neither one tells an entry apart from an episode. I am adding `isSeriesEntry`. It keeps a row when `seriesId` is null (an M3U episode, which stands for its series through its title) or when `episodeNumber` is null (an Xtream series row). It drops rows that have both, which are Xtream episodes.

The list screens and view models still need to apply this filter. I have not checked where that happens yet. Clicks need the same split: `open` should send a card with an episode number to the player, and the series list should open a series by its `seriesKey`. A test should open "Les Voisins", then reload the series list and confirm it contains only "Les Voisins".